The public field on the alarm settings class is misspelled as OnlyForLastlParking. Its stored preference key is already "OnlyForLastParking". The typo spreads to every caller, and a comment has to explain the mismatch. The field should be named OnlyForLastParking, and stored settings must keep loading exactly as before so nobody loses their alarm choice.

Right now Alarm exposes OnlyForLastlParking, with a stray "l". LoadSharedPrefs and SaveSharedPrefs both read and write the "OnlyForLastParking" key in the "alarm" preferences, so only the Java name is wrong. There is even a comment in the loader apologising for the mismatch. I want to rename the field to OnlyForLastParking and leave the key string alone. If I changed the key, existing saved values would silently reset to false. The DB column alarm_lastmsgonly also stays as it is. Once the names agree, the comment can shrink to a note that load and save share one key.

The field is public, so every reference must follow. That includes the widget configuration, ParkingSession's scheduling check, the list adapter, DbAdapter's insert, update and cursor read, and SendSmsActivity's dialog and preset restore. Any other users still need a look, and the compiler will flag them. Nothing changes at runtime, so a test should check that a value saved under "OnlyForLastParking" survives a round trip through save and load.